There are three problems with the quantity and receive dialogs. First, if someone types a number too large to fit in an int in the quantity dialog and confirms, the app crashes. It should instead tell them to enter a valid value ("请输入正确的数值"). Second, when the receive dialog opens while the keyboard is already up, the keyboard gets hidden, when it should stay visible. Third, the helper keeps holding on to a receive dialog after it has gone away, including after its Activity finishes. That reference should be released.

The positive-button handler of the quantity dialog checks only that amountStr is non-empty before calling Integer.parseInt. The field probably accepts only digits, but a long enough string still overflows int and throws NumberFormatException, and nothing catches it. I will wrap the parse, show the toast through ToastUtil, and return early so neither callback path runs. I am not pre-validating the length because the parse itself is the exact overflow check. The existing routing stays as it is: 0 to 50 calls onQuantity directly, above 50 needs confirmation, and negative values reach neither path.

In the receive dialog, the keyboard is raised with toggleSoftInput. That call flips the keyboard state, so an already-visible keyboard gets hidden. showSoftInput(amount, SHOW_IMPLICIT) only requests the keyboard for the focused field, which is what we want. It does need amount to be the view with focus, and the code already sets it focusable just before.

currentDialog is assigned after show() and is otherwise only used to dismiss an earlier dialog. Nothing clears it, so it keeps a dead dialog, and through it the Activity, reachable. I will add an attach-state listener on the dialog's content view and null the field on detach. The listener compares currentDialog to dialog so that a newer dialog stored in the meantime is not wiped. An onDismiss listener could do this too, but the builder may already have one, and detach also covers teardown when the Activity finishes. A test should pin down three things: an over-long number shows the toast and calls no callback; opening the dialog with the keyboard up leaves it up; and after dismissal or Activity finish, currentDialog is null.